The list footer ("已无更多需求") in ZBGGAdapterMuilter can crash the app when the fragment or its logic object is missing. Its text is built from the city name before the code checks whether the footer should appear at all. It should simply stay hidden in that case. The same fault exists in the sibling adapters.

Right now the footer branch calls setText with bFragment.fgLogic.cityName plus the suffix as soon as it gets the title view. Only afterwards does it check whether bFragment or fgLogic is null, whether cityName is empty, or whether it equals "全国". If bFragment or fgLogic is null, that first dereference throws before the guard runs. If cityName is null, the text probably just reads "null已无更多需求" on a view that gets hidden anyway. The guard already exists. The text is simply set in the wrong place.

The smallest fix is to move the setText call into an else branch of the existing condition, so the text is only built once all the checks pass. I am not rewriting the visibility logic. ZBGGAdapterMuilter_1, ZCXXAdapter and JXZSAdapter have the same ordering problem and get the same move; JXZSAdapter uses mCity. A test should bind the footer with a null fragment, a null fgLogic, an empty city and "全国", expect the view to be GONE with no exception, and check that a real city shows the expected text.